The search screen reuses a shared message view, reached through errorMessage, whose text child is named as if it only serves empty lists. Here it shows and hides a transient "no results" message for the current query. The name should describe what the view actually does, so its callers read clearly.

Today SearchGamesActivity hides binding.errorMessage.emptyText when the query text changes, unless an earlier branch has already returned true. In onRefresh it shows the same view with search_games_no_results, filled with the current query from the search view, and the next keystroke hides it again. That is a message that comes and goes, not an empty-list placeholder, so the emptyText name misleads anyone reading this or other screens. I will rename the view id in the shared layout to appearingText. The generated binding property follows the id, so every call site, here and probably in other screens that include the layout, must switch to the new name.

I prefer a rename over a second view or an alias, because one id keeps a single source of truth and the compiler flags every missed reference. Behaviour must stay the same: hide on query change, show the formatted no-results text on refresh. A test should confirm the message appears with the query text after a refresh and disappears once the user types again.